The local gallery tests don't test the real media store. They write rows straight into a hand-made fake database, giving each file its MIME type and date, and the file on disk often doesn't exist at all. Because of this, the tests can't catch problems in how files actually reach the media store: scanning, MIME detection from the file extension, `.nomedia` folders, or deletes made through the content resolver. The tests should build real files in external storage and let the same provider and scanner that other tests use find them, the way it happens on a phone.

Right now LocalGalleryTest registers its own FakeMediaStore content provider for the "media" authority in setUp. Every test then calls FakeMediaStore.add with a path, a MIME type and a timestamp, which inserts a row into FakeMediaStore.db. The favourites test deletes from the "files" table with raw SQL. The private-item test counts rows with DatabaseUtils.queryNumEntries on that same database. The storage root comes from MediaConstants.externalStorageDir. The gallery code gets its answers from rows the test wrote by hand, so whatever MIME type or visibility we claim is taken as true.

That creates a blind spot. The type filter ("gif" and "mp4" shown, png and webm left out) and the camera folder rule both work on metadata the test supplied. Nothing checks whether a real scan would classify the files the same way. The rename test shows the problem most clearly. It makes a plain "Hidden" folder and depends on moveFilesToFolder with keepItemInMediaStore set to false to drop c.gif from the gallery. On a real device, though, a folder is kept out of the gallery by a `.nomedia` file, so the test describes behaviour a user would never see.

The new LocalJobsTest already calls LocalJobs.registerMediaStore(), which sets up the shared media store provider. A RealMediaScannerConnection shadow replaces Robolectric's scan-dropping one, so scanFile reaches the provider. I want this test to use the same setup. registerMediaStore() returns the storage root, so sd comes from it instead of MediaConstants.externalStorageDir. I considered keeping FakeMediaStore and just fixing its columns, but that would leave two media stores that can drift apart. I drop the Robolectric and DatabaseUtils imports.

In place of FakeMediaStore.add I use a small helper, add(relPath). It creates any missing parent folders, creates an empty file and sets its last-modified time to T. The provider then works out type and date from the file itself. The "Hidden" folder becomes add("Hidden/.nomedia"), and the comment now says the file leaves the gallery because it moved into a .nomedia folder. The favourites test can no longer get the camera item's id from the old insert call. It reads the id from data.getLocalPhotos() after loading. It deletes b.gif on disk and then through app.getContentResolver().delete on MediaStore.Files.getContentUri("external"), using the same LIKE pattern. The private-item test counts rows with a resolver query on that URI.

There are a few edge cases. Empty files have no content, so the provider probably decides the MIME type from the extension. I need to check that png and webm still classify as non-gif and non-mp4. The camera id now depends on photo ordering. Taking get(0) is safe only because c.mp4 is the only camera file. I still need to check that the provider handles "_data LIKE ?" in delete selections. I also need to check that moving c.gif into Hidden marks it hidden because of the .nomedia file, even with keepItemInMediaStore false.

The assertions themselves stay the same. The gallery should list "/Movies/c.mp4" and "/Pictures/a.gif" in two folders. Blocked folders should hide their subfolders only when that option is chosen. Favourites should keep the marked camera item and drop the deleted b.gif. The gallery should show "/Memes/b.gif" and "/Pictures/z.gif" after the rename and moves, and Hidden/c.gif should exist on disk. A private move should leave zero media rows and one stored file under an encoded name. These should now hold against the real provider rather than against rows the test wrote itself.